The item hooks for creating and binding rows in the achievements adapter use names that differ from other adapters built on BaseRecyclerAdapter. Every adapter should override the same hooks under the base class's shared naming, so that rows keep being created and bound correctly.

Today ProfileAchieveAdapter overrides onCreateItemHolder, which inflates item_achieve_awards into an AchieveItemHolder. It also overrides onBindItemHolder, which calls super and then binds the AwardPost at the given position through displayer.displayFeedWithState. LevelWeekRankingAdapter overrides the same two hooks under different names, onCreateItemViewHolder and onBindItemViewHolder. The hook names on BaseRecyclerAdapter are settling on a single pair, createItemHolder and bindItem. I rename both overrides and the super call in place and leave their bodies untouched. Each keeps @Override, so the compiler confirms the new names really override base methods. I'm not keeping the old names as aliases, because that would leave two names for one hook.

Other subclasses of BaseRecyclerAdapter probably still use one of the old names, and each one needs a look. A minimal check would inflate this adapter with a couple of AwardPost items and assert that the holders are AchieveItemHolder and that binding reaches the displayer without a ClassCastException.